Redundant casts clutter this class. There are `(int)` casts on expressions that are already `int`: the hour taken from `limit / 60`, and the default `limitUp` and `limitDown` values. These trigger "unnecessary cast" warnings and suggest a float conversion that never happens. Remove this noise without changing behaviour.

In AstroDD, the hour is set with `(int) (limit / 60)`. Since `limit` is used with `%` and as an int minute count, the division is probably already integer division, so the cast does nothing. The same goes for `limitUp = (int) (7 * 60)` and `limitDown = (int) (21 * 60)`: the products of int literals are int constants. The comment about "sans virgule" still holds, because integer division drops the fraction on its own. I'll confirm that `limit` is declared as an int before relying on this.

I'm only dropping the casts, not rewriting anything. Behaviour stays identical: 1260 still gives 21:00, and the defaults stay 420 and 1260. The same cleanup of redundant casts is being applied across other classes, such as the view lookups and the `getWidth() / 2` centres. There is no new logic to test. A check that a limit of 1260 yields hour 21 and minute 0 would pin this down.